The helper class in the `unnamed` package that stores and reads watched-video flags, reads the brightness and preferences, and formats sizes, dates and durations is called `AdLog`. It has nothing to do with ads or logging. Anyone reading the folders fragment, the videos list fragment, the media fetcher, the player controller or the tests is misled about what this class does. I want the class to carry a name that says it holds video-related utilities, with every caller and the tests updated to match. The behaviour must stay exactly the same.

Today much of the shared video logic goes through `AdLog`. `HDvp_VideosListFragment` calls `AdLog.setVideoWatched` when a video is opened and `AdLog.isVideoWatched` when it decides whether a folder's new mark can be cleared. `MediaFetcher` builds each `HDvp_Video` with `AdLog.formatDate`, `AdLog.formatMillis` and `AdLog.formatSize`, and it marks a folder as selected when any of its videos is not yet watched. `HDvp_FoldersFragment` formats folder sizes for its details dialog. `HDvp_VideoControllerView` reads the stored brightness and the preferences object, and it formats the position/duration fraction. None of this is advertising or logging, so the name gives a wrong picture of the code.

The cause is only the name. I don't want to touch the methods or their semantics. The fix is to rename the class to `VideoUtils` in the same `unnamed` package and move every import and call site over. I could also split it into a formatting helper and a watched-state/preferences helper, because the callers fall roughly into those two groups. That would mean choosing a home for `getPreferences`, which both the brightness code and the watched flags probably depend on, and it would widen the change for no functional gain. A single rename keeps the change mechanical and easy to review.

A rename has to reach every reference, or the build breaks. The shown callers are the two fragments, `MediaFetcher` and the controller view. `MediaFetcher` uses the class without importing it, so it probably sits in the same package, and only its call sites change. Other files in the project probably reference `AdLog` too, such as the player activity or adapters, and I need to search for them. I also need to check any string-based references, ProGuard rules, or reflective lookups that spell out the class name. The preference keys must not change. That includes "brightness11" and the watched-flag keys, which are the video ID as a string. If they changed, users would lose their watched state and saved brightness.

The edge cases are about preserving behaviour, not adding new logic. The brightness sentinel of 101.0f still has to fall back to the system setting divided by 255. `formatMillis` still has to switch to an hour field at one hour. The list fragment builds the watched key with `StringUtils.newBuilder("")` and `MediaFetcher` uses `String.valueOf`. Both must keep producing the same key for a given ID, so that showing a folder and clearing its mark agree.

In the Robolectric test for `VideoFolderActivity`, I swap the import and every `AdLog.` call for `VideoUtils.`. These are in setup, where video d is pre-marked watched, in the details-dialog size and date assertions, in the watched checks after opening a video, in the back-navigation test that marks a, b and c watched, and in the formatting test.

The tests already pin the behaviour I care about. "1023 B", "1.5 KiB" and "1.5 kB" cover the binary and SI size units. "59:59" and "1:00:00" cover the duration boundary. The dialog assertions for total size and date added go through the same helper. Opening a video flags it as watched, and a denied write-settings permission leaves it unwatched. A folder's mark clears only once all its videos are watched. If these all pass unchanged apart from the class name, the rename preserved behaviour.